When some media sections are disabled, loaded sections land in the wrong slots: a section placed after a disabled one overwrites another placeholder or falls outside the list. Disabled sections are also fetched for nothing. The placeholder list should also be shown on the main thread before any section's content arrives. Each enabled section's content should fill its own placeholder, and disabled sections should never be loaded.

Inside the emitter, I build placeholder `AssetGroup`s only for enabled sections and pass them to `showSections`. Then I emit every section, disabled ones included, with its index `i` in the full `assetSections` list. Disabled sections are dropped only later, in `onNext`. So once a disabled section comes before enabled ones, the emitted index no longer matches that section's position in the placeholder list. The loaded group goes into the wrong slot. The disabled section's fetch is also wasted work. On top of that, `showProgress` and `showSections` are called straight from the emitter, probably on a background thread, even though the comment says the placeholders are posted to the main thread first.

I'll emit only enabled sections and give each a running position counter, so the index always matches its placeholder. I'll wrap the two view calls in `AndroidSchedulers.mainThread().scheduleDirect`. Since that happens before any `onNext`, the placeholders are queued on the main thread ahead of any loaded result. The disabled-section filtering in `onNext` probably becomes redundant, and it still needs a look. A test should take sections [enabled, disabled, enabled] and check that the third is emitted at index 1, that the disabled one is never fetched, and that the placeholders reach the view before the first loaded section.